The brand detail list, its paging callbacks and the worth-home ad banner are all tied to AdBannerInfo. The brand detail response now yields items of the common BaseModel type. The list, the copy-click handling and the banner click handling should accept those items as they are, so both pages keep working with the shared model.

Today BrandItemCopyClickListener holds an AdBannerInfo and takes one in its constructor, beside the BrandDetailViewHolder and a Context. The data behind it is changing type. BrandDetailLoadCallback and BrandDetailMoreCallback both pull items from the response's getItems(), and those lists are becoming List<BaseModel>. Whatever the adapter hands this listener is therefore a BaseModel. I could cast back to AdBannerInfo at the call site, but that keeps the old type alive and would probably fail at runtime once items are plain BaseModel. So I widen the field and the constructor parameter to BaseModel and swap the import.

The onClick body probably reads AdBannerInfo-specific fields, as AdBannerClickListener does, and each of those needs a look. That listener's link moves from adData.linkUrl to adData.extra. I have to check the equivalent here rather than assume the field names line up. The adapter code and the view holder that build this listener also need updating. A test should pin down two things: a copy click on a brand item backed by a BaseModel copies the expected text, and a null or empty value does not crash.